Two problems in the OCRA result handling. First, when a vehicle has no theft report, its result carries no reporteRobo, and the success branch fails on it. In that case the theft state and theft date should simply be blank. Second, when the OCRA query fails, "VACIO" always goes into ocraEstatusVehiculoRobo. For a search by criterio "2" it belongs in the field a success would fill for that criterio.

Right now the success branch reads list[0].reporteRobo.estado and list[0].reporteRobo.fechaRobo directly. A vehicle with no theft report comes back without reporteRobo, so reading those fields fails. That is what breaks the non-stolen case. I'll make the access null-tolerant and fall back to an empty string. This matches how ocraFechaActualiza and ocraFechaAveriguacion are already blanked. I'd rather default to "" than skip the assignment, because skipping could leave a value from an earlier query in the fragment. The data model probably also needs reporteRobo to be nullable so the safe call compiles cleanly. That needs a look.

In the OcraHandleException.Error branch, "VACIO" always goes to ocraEstatusVehiculoRobo. When criterio is "2", I'll write it to respuestaPlacaNivOcra, which is the field a success would fill for that criterio. Any other criterio keeps the current field. This way the bitácora and PDF read the placeholder where they expect it. The same asymmetry exists in ResultadoFragmentOcraHandler3 and in the Judiciales and Pgj handlers, so they all get the same split.

Tests should cover four cases: a success with a null reporteRobo leaves ocraEntidadRoboOcra and ocraFechaRobo empty; a success with a reporteRobo still copies its estado and fechaRobo; an error with criterio "2" sets respuestaPlacaNivOcra; any other criterio sets ocraEstatusVehiculoRobo.